The lock service has several loose ends. Before Android 13 its command receiver accepts broadcasts from any app, and the unlock-key result goes out as an open broadcast. Destroying the service during a scan leaves the scan running. Scanning again while connected opens a second GATT connection without closing the first. A device that lacks the notice characteristic crashes the service when it is discovered, and notices from the lock never arrive because the device is never told to send them. I want commands and the key kept inside this app on every Android version, scans stopped, connections not leaked, and notices delivered.

On Android 13 and later, `onCreate` registers `mCommandReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The older branch calls plain `registerReceiver(mCommandReceiver, filter)`, and a receiver registered that way is exported, so any app can send it command actions. I want the same limit on both branches. On the older branch I will pass a signature permission in the overload that takes a broadcast permission and a scheduler (null here). I will hold the permission's name in a private constant, `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. The app holds the permission itself, so its own broadcasts still get through. The permission has to be declared and used in the manifest, and I still need to check that this is done. The other direction matters as well. In `BTCMD`, the broadcast that carries the unlock key gets `setPackage(mContext.getPackageName())`, so only this app receives it.

`onDestroy` removes `STOP_LESCAN` from `mHandler`. That pending message is the only thing that would have stopped a running scan, so when the service dies mid-scan the scan keeps going and `mLeScanCallback` stays registered with the adapter. The fix is to check `mScanning` right after removing the message, and if it is set, clear it and call `stopLeScan` with the same callback. I put this before the receiver check. The early-return case, where Bluetooth is unsupported, is probably fine, because `mScanning` would never have been set then. I still want to confirm that `mBluetoothAdapter` can't be null whenever `mScanning` is true.

The connect path assigns `mBluetoothGatt = mBluetoothDevice.connectGatt(...)` without looking at the previous value. A further advertisement, or a second `START_LE_SCAN` while connected, opens a new client and orphans the old one. That connection stays held by the stack. I considered skipping the reconnect when a GATT is already present. I chose to close the existing handle and connect again instead, because a fresh scan is an explicit request, and the stored handle may belong to a stale link. Closing it just before the new `connectGatt` keeps the change small.

On service discovery, a device without the lock's service leaves the notice characteristic null. `setCharacteristicNotification` then passes that null on to the system call, which dereferences it. I will return false with an error log when the characteristic is null. The discovery success broadcast should still go out, since that is what the current flow does after the lookups. Notices also fail on proper devices for a different reason. Enabling notification locally does not tell the peripheral anything. It only sends notices once its client characteristic configuration descriptor (0x2902) is written. So I will look up that descriptor under a new `CLIENT_CHARACTERISTIC_CONFIG_UUID`, set it to the enable or disable value, and call `writeDescriptor`. If the device has no such descriptor, I skip the write.

That descriptor write is asynchronous. `RECEIVER_CONNECT_SUCCESS` can go out while it is still pending, and Android allows only one outstanding GATT operation. A command written in that window may be refused. `write()` already logs the returned flag, so for now I will note this in the comment next to the success broadcast instead of queueing operations.

The tests should pin down each of these. After a connected scan, sending `START_LE_SCAN` and advertising again should leave the first shadow `BluetoothGatt` closed. A successful `onServicesDiscovered` on a GATT without the lock's service should produce `RECEIVER_CONNECT_SUCCESS` and not throw. The unlock-key intent should carry the app's package name.